The interface method ReplaceTokens calls its first parameter sToken, but its Javadoc says the method replaces tokens in "the string sTokens". The parameter is the whole input string, which may contain many tokens, not a single token. The name, the @param tag and the description should agree, so that readers and generated docs are not misled.

Today the first parameter of ReplaceTokens in melneVexInterface is named sToken, and the @param tag documents sToken. The method summary, though, says it replaces tokens found in "the string sTokens". The singular name suggests one token, while the value is really a full string that gets scanned for tokens. In ReportServer, for example, a matcher runs over it and loops on find(). I would rather fix the name than reword the summary, because sTokens describes the data more accurately.

Java parameter names are not part of the method signature, so renaming is source- and binary-compatible for callers and implementers. I will still rename the matching parameter in ReportServer's implementation, and its use in RequestToken.matcher, so the implementation stays consistent with the interface. Other implementers probably deserve a look for the same mismatch, but they would compile either way. No behaviour changes, so no new test is needed beyond checking that everything still compiles and the Javadoc @param still matches the parameter name.